The chart's internal and user command relays still take the older HitEventArgs, but the command dispatcher now builds a HitEventArgs2 for each command it forwards to the chart. The two sides no longer agree on the event type, so command invocations cannot travel from the command bar through the relays to CommandUIListener subscribers. Both relays should accept the same event type the dispatcher creates. The two listener lists and relays should stay separate, and the doc comment should name the type correctly.

In this file, internalCommandRely and userCommandRely each take a sender and a HitEventArgs. Each snapshots its own list, through getInternalCommandListeners or getUserCommandListeners, and calls every CommandUIListener in it. The doc comment above internalCommandListeners says the two kinds of command share the listener interface and the event args type but keep separate lists and relays. The dispatcher in CommandsUI now constructs a HitEventArgs2 from the command id, the subcommand and the target cast to HitTarget, and hands it to the chart. The relays therefore have to accept that type.

The narrowest fix is to add the import for HitEventArgs2, change both relay signatures, and update the comment. The separate-lists design stays as it is. I am not adding an overload that keeps HitEventArgs, because two event types on one channel would split the listeners' contract. CommandUIListener's method probably declares the event parameter too. I still need to check that interface and every implementation so they take HitEventArgs2, or the loops in the relays will not compile. I also need to check where the chart's raise methods call into these relays. The old HitEventArgs import stays, since other hit-testing code in this file still uses it.

A test should raise a user command (id below 29440) and a predefined command (id from 29440 up to 30207). It should assert that the matching relay delivers a HitEventArgs2 carrying the same command id, subcommand and target. It should also confirm that a listener added to one list never receives events from the other.